Several classes in the remote-control app carry locals that only hold a value for a single use, or are declared on one line and assigned on the next. In the function keys view this means task and adapter temporaries that add noise and trigger "redundant local variable" style warnings. The code should read directly and stay warning-free, with behaviour left unchanged.

In FunctionKeysView, executeFunction and requestAvailableFunctions each build an async task into a local typed AsyncTask<Void, Void, Integer> and call execute on it on the next line. The grid's onItemClick stores parent.getAdapter() in a temporary of type Adapter only to call getItem(position) once. None of these locals is reused, so I can call execute directly on the new ExecuteTVFunctionAsync and GetTVFunctionsAsync instances and call getItem on parent.getAdapter() inline. Once the temporary goes, the android.widget.Adapter import is unused and should go too. I keep the AsyncTask import for now because the task classes probably still depend on it; that needs a check rather than blind removal.

The same cleanup applies elsewhere: ButtonLayout returns the preferences directly, TvNotification declares its intent and pending intent at first use, EpgDetailAdapter uses holder instead of a final copy (it must be effectively final for the listener to capture it), and the EPG notification classes merge builder declarations with assignment. Nothing here should change behaviour. The project should still compile, and clicking a grid item should still call callFunctionWithId with that item's key value.